RemoteFileFactory.createFile is harder to read than it needs to be. Its main variable has the terse name rc, and it builds each internal path with several lines of StringBuilder appends for a plain directory-plus-slash-plus-name join. I'd like the method cleaned up so its intent is obvious at a glance. It should return exactly the same results and null cases for every input.

Right now createFile wraps its arguments in a RawResourceSource held in rc and returns null if its name is null. When loadLocalVersion is set and rurl is non-null, it takes the last path segment of rurl and of rsize. If internalDir is non-null, it prefixes each with internalDir and a slash, using two separate StringBuilder sequences. It then wraps the result in a VerifiedFileSource, passing the previous source and its remote, and returns null again if that name is null. The logic is fine. It is just noisy.

I'll rename rc to file, since it always holds the RemoteFile under construction. I'll replace each StringBuilder block with simple string concatenation, which gives the same string for these three parts and reads as a path join. I'm deliberately not reworking the null checks or the substring logic. This is a readability pass, and it matches similar cleanup in nearby classes. One thing stays unchanged and is worth noting: rsize is still dereferenced without a null check whenever loadLocalVersion is set and rurl is non-null. A test should pin down the joined paths with and without internalDir, and the null returns when either source's name is null.